The family-creation test in WebFamilyTest clicks Done as soon as the button becomes enabled. The cover image may still be uploading then, so the test is timing-dependent. It should wait until the cover upload is confirmed, as a user would see it, before submitting.

Right now the test fills in the name "Lotus Singers" and the tag "lts", then waits up to 10000 ms for `tv_done` to report `isEnabled()`, and then clicks it. Enablement probably depends only on the text fields, so Done can be tapped while the chosen cover is still uploading. The family then gets created without its cover, or the later checks race the upload. That makes the test flaky and also unlike a real user, who would wait for the uploaded cover to appear. The screen's `cover_hint` placeholder seems to turn GONE once the uploaded cover shows. That is a user-visible sign of a confirmed upload.

So I'll widen the `Screens.settle` condition to require both `cover_hint` being GONE and `done.isEnabled()`, keeping the same 10000 ms budget. I'll add a short comment explaining why. I'd rather not hook into upload internals or add sleeps, because the visible state is what matters. Nothing else needs to change. The follow-up assertion that a family exists for the user's uid stays the same.